The response and payment callbacks are hard to follow. Failure checks go through `isFailed()`, and `PayActivity` helpers carry names like `onCreditCardPaid` that do not say what the helper actually does. Across the callbacks, the naming should be consistent and descriptive so maintainers can read the payment flow without surprises. Behavior should not change.

Today `CreditCardPayListener` dismisses the loading dialog and re-enables the pay button, then branches on `response.isFailed()`. On success it parses `getPayRecordeId()` and treats a value above zero as paid, stores `getBill_no()` into `orderNo`, and calls `PayActivity.onCreditCardPaid`. That helper's real job is probably to confirm the payment status, so I'm renaming it to `confirmPayStatus`. I'm switching the check to `hasError()`, which is the name the other callbacks now use, and updating the inline comment so it names the new method. Some sibling callbacks already nest `hasError()` inside their failure branch, which will read oddly once the outer check uses the same call, so it's worth confirming the two agree there.

The other listeners need the same rename, and the `PayActivity` declarations have to follow. The `Integer.parseInt` path, which can throw `NumberFormatException`, stays exactly as it is. A test should pin that a positive record id sets `orderNo` before the status confirmation runs, that a zero id launches the failure result screen, and that an error response reloads order info.